The bank slip test feeds a 120×80 landscape photo back through the browse result, but it never checks that the sheet shows it. A bug where the square placeholder stays in place would go unnoticed. The test should confirm that the picked photo actually appears in the sheet.

The test writes a 120×80 JPEG into the details activity's cache directory. It delivers that path through receiveResult under the "getCategory_Pic" extra, then goes straight on to filling the bank name and account fields. Nothing checks that the imageView_bank_slip_screenshot view in the sheet ends up showing that file. My reading is that the view starts out with a square placeholder. The sent image is landscape, wider than it is tall, so checking that the drawable's intrinsic width is greater than its intrinsic height tells the two apart. I don't need to compare bitmaps or depend on how the loader scales the image, which would be brittle.

The image probably loads asynchronously, so a single immediate assertion could fail on timing. I'll wait with StandIn.until on that condition. Its exact timeout should still get a look. I'll also import ImageView.